The profile-photo parser in the edit-profile reference list no longer matches the shared picture helpers or the current `Picture` model. The picture extensions now expose `requireLargeUrl()` instead of the old large-URL helper, and pictures are identified by `id` rather than `pictureId`. Other parsers have already been brought in line, so this one should follow. It should behave exactly as before: the main portrait, public and private portraits, and album URLs are still resolved from each picture's large link. Unknown picture types should still fail with a message that names the picture, so the whole list is dropped.

Today `ProfilePhotoParserImpl` imports `requireLargeUrlForPicture` from `app.picture` and calls it in two places: in `mainPhotoUrl` and in the private `Picture.toUrl()`. The `photoType()` error message interpolates `this.pictureId`. The picture helper extensions now provide `requireLargeUrl()`, which calls `requireNotNull(largeUrl)` with a message built from `$id`, and the other parsers already read `picture.id`. So I'll point this parser at `requireLargeUrl` and switch the message to `${this.id}`. The filtering rules for portrait and album, valid and main, stay as they are.

The five list builders pass `Picture::toUrl` as a callable reference. `toUrl` is a private extension declared inside the class, which makes it both a member and an extension. Kotlin probably rejects references to such functions, or at least resolves them awkwardly. Writing `.map { it.toUrl() }` sidesteps that and reads the same. I'd rather keep the small private helper than inline `requireLargeUrl()` five times, because it keeps one place to change which size this screen uses.

For edge cases, `mainPhotoUrl` still returns null when the list is null or has no valid main portrait, thanks to the safe calls. A valid main portrait that has no large link still throws `IllegalArgumentException`. Every URL path goes through `requireNotNull`, so a missing large link anywhere raises that exception, just as an unknown type does in `photoType()`. A test should pin three things. First, each bucket picks the right pictures and returns the large link's href. Second, an unrecognised `type` throws with a message that contains the picture's `id`. Third, a picture that lacks a large link throws rather than yielding null. Callers that catch these exceptions still need a look to confirm the whole list is dropped as documented.